The track info dialog shown for an item without tag data shows the item's location instead of its description. Its scroll position also carries over from the last time the dialog was open. It should show the item's title and description, open scrolled to the top, and match the tag-lookup path.

This runnable closes dialog 3 and calls three unclear accessors: access$5300, access$5500 and access$5100. It fills the info fields with the item title, blanks for artist, album, year and comment, and the item's location, then sets showingTrackInfo and shows dialog 2. The sibling callback in Audio252276$17 is being moved to the renamed track-info fields. It calls stopTimeBlink where it used to call access$5300, and it drops access$5500 and access$5100. If this no-info path is left on the old fields, the two routes into dialog 2 drift apart.

So I mirror $17 here. I call stopTimeBlink and set the title from item.title. Artist, album, year and the shoutcast field are left blank. The description comes from item.description, and the scroll offset is reset to 0 so the dialog opens at the top. Someone still needs to check how dialog 2 renders a null description. A test should open info for an item with no tags and check three things: the title, the blank fields, the description text. A second test should reopen the dialog after scrolling and check that it starts at the top.